The OAuth login handler's success callback takes its JSON response as a parameter with a meaningless name, `arg0`. That makes the login-result handling harder to read and maintain. The parameter should have a descriptive name, and the behavior of the login flow should stay exactly the same.

In OAuthLoginHandler, onSuccess(JSONObject arg0) dismisses progressDialog2 and checks whether the "result" field equals "1". On success it parses "body" with fastjson to get the user id, which it stores in AppConfig.userId and passes to setJPushAlias. Otherwise it shows the "msg" field as a toast. The parameter name `arg0` hides the fact that this object is the server's response. I'm renaming it to `response`, which matches what it holds and reads clearly next to the fastjson `bodyObject`.

This is a pure rename inside one method, so every use of `arg0` in onSuccess has to change together: the "result" check, the "body" parse and the "msg" toast. The method signature and types keep the @Override intact. Java parameter names don't affect overriding or callers, so no other code needs to change. There's no new behavior to test; existing login success and failure paths should behave identically.